Every per-screen subcomponent in app.di2, ThankYouFragment's included, extends the project's own injector.BaseComponent and its Factory. We want them to use Dagger's standard dagger.android.AndroidInjector contract, so the screens plug into the normal dagger-android injection flow instead of a custom base.

Right now ThankYouFragmentSubcomponent extends BaseComponent<ThankYouFragment>, and its nested Factory extends BaseComponent.Factory<ThankYouFragment>. Neither declares anything of its own. As the javadoc says, the Factory adds nothing beyond the base. So the custom BaseComponent is only an indirection. Switching to AndroidInjector<ThankYouFragment> and AndroidInjector.Factory<ThankYouFragment> keeps the same shape: a typed injector plus an empty factory. It also matches what dagger-android's multibinding machinery expects.

I'm not adding per-screen methods, because the subcomponents never had any. The same swap goes into every sibling subcomponent in app.di2, from MainActivity and DebugActivity to the many fragments, so the whole package stays consistent. I also update the javadoc wording and the import. Still to check are the modules that bind these factories, the callers that might reference BaseComponent types, and whether injector.BaseComponent is used anywhere else. A build-level check should confirm that Dagger generates the graph and that ThankYouFragment still gets its dependencies injected.